Tidy the Permission class without changing how it behaves. The storage permission names are written as hand-typed string literals, which are easy to mistype. The file-reading path assigns to a temporary variable it does not need. This matches a wider cleanup of small redundancies across the Android code.

PERMISSIONS_STORAGE currently holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The platform already defines these as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so referring to them removes the risk of a typo and makes the intent clearer. The values are identical, so any request or check built from the array behaves the same. I need to confirm that the file imports android.Manifest and not some generated app-level Manifest. In the read branch, the code builds a String from the buffer, stores it in content, and returns it right away. Returning new String(buffer) directly does the same thing. I keep the try-with-resources and the fallback return of json as they are.

This is purely cosmetic. It matches the sibling cleanups: unwrapping a redundant block in onADClick, dropping a cast on findViewById, and calling isTaskRoot and getIntent directly in SplashActivity. Existing tests, such as the one that reads consent, should still pass without edits. A test, if added, should pin down that the array contains exactly the two storage permission strings, and that the stored file content is returned unchanged.